The binding code refers to TextBindingAdapters, SpacingItemDecoration and LinearLayoutMode under old scattered packages such as app.ui.common.presentation.views. These helpers now live in one shared presentation package, so these references need to point there. Otherwise the bindings break and the codebase stays split.

This binding file imports TextBindingAdapters from app.ui.common.presentation.views.adapters. It imports SpacingItemDecoration and LinearLayoutMode from the list.layout subpackages under that same tree. Other bindings, such as the shop selector, news feed and offers ones, are being moved to the same shared locations: app.presentation.adapters.TextBindingAdapters, app.presentation.views.recycler.decoration.SpacingItemDecoration and app.presentation.views.recycler.layout.LinearLayoutMode. For this file that means updating the three imports. The other adapter imports, CompoundDrawableBindingAdapters, PreOrderCountObserver, RecyclerBindingAdapters and RefreshBindingAdapters, stay under the old package for now. I'm not touching them.

The new SpacingItemDecoration takes edge, between and side floats. I still need to check that the way this file constructs it matches that constructor. I also need to check that the static methods it calls on TextBindingAdapters exist under the new class. A compile of the binding module is the real test. A quick layout check that list spacing still applies would confirm the decoration behaves the same way.